When a new dream is started, the editor opens without the focus on anything, so the user has to tap the title field before typing. For new dreams, the title should take the focus and the keyboard should show once the draft has loaded. It should happen only once, so it does not come back after recomposition or restoration. Editing an existing dream should not change.

Today `EditorScreen` collects `viewModel.uiState` with `ComposeBridges.collectAsState` and reads `.value` straight away as `EditorConfigH`. It keeps no handle on the state holder, and no effect reacts to the draft arriving. So a new dream's editor sits there unfocused. I need an effect keyed on `state.hasDraft` that runs once the draft is present. That effect must read the current state when it runs, not a value captured earlier, so I keep the holder as a `MutableState` and pass it in, instead of passing the unwrapped `state`. I run the focus step in `Effects.launchedEffect`. It checks `hasDraft` and that `viewModel.getDraftKey()` is null, which is probably how a new entry is told apart from an edit. It then records "editor_focused" in the view model's `SavedStateHandle`, so the focus is taken only once and the flag survives recreation, and it marks the focus requester and asks for focus. Keying on `hasDraft` means the effect fires once with false and again when the draft lands. That false pass must do nothing and must not set the flag.

A test should build the step for a null key and for an existing key. It should check that the flag stays unset while `hasDraft` is false. Once `hasDraft` is true, the flag should be set for the new dream and stay unset when editing. The doc comment should mention the autofocus.